On the notice tab, pulling the list up past its end never fetches the next page of notifications. A user with a long history cannot reach older items, such as the notification for an older article. Beyond that, much of the tab's behaviour is not checked at all:
- the unread badge on the tab should disappear once the tab is opened;
- feature rows should open the feature screen;
- recommended blog posts should open in the in-app web view;
- offline, the tab should still show the list saved at launch.

Paging should work, and all of this behaviour should be covered so it stays fixed.

Today the notice-tab test has a helper, noticeList(). It always opens the main screen through Screens.main(), waits for the BottomNavigationView and a visible fragment, selects R.id.bottom_menu_notice, and returns the NotifyFragment's list once notifications are in it. Because it always creates the activity itself, a test cannot first set up a registered user with many notifications, or look at the bar before the tab is tapped. The existing test checks the rows of each kind and the disaster row's detail page, and nothing else.

The paging bug lives in NotifyFragment rather than in the test. Its companion object starts with autoLoadEnabled set to false. Going by the name, that probably leaves loading on reaching the end switched off, so a pull past the end does nothing. I will flip the default to true. I still need to check whether anything resets the flag when the main screen resumes.

In the test, I split the bar lookup out into a bottomBar() helper. noticeList() will then open the main screen only when main is not yet initialised. That lets a test build MainActivity itself, or wait for something before tapping the tab.

For the badge, I take the menu view as the bar's first child and the notice item as its fourth child. The badge is the last descendant, and it must be exactly a plain View and shown. It only appears once notifications have arrived, so I wait for it rather than asserting at once. Then I open the tab and assert that the badge is no longer shown.

The feature and blog rows reuse the file's tap helper and check the next intent's component. For the blog row I also check the URL extra pointing at the stub server's blog post.

Offline is the delicate case. The cached list is only worth testing once the launch fetch has actually saved it. So I wait for DownloadCache to hold a "notification_list" entry before cutting the network. I cut it by giving the active network empty capabilities through the ShadowNetworkCapabilities shadow. Only after that do I open the tab.

For paging, I need a user whose feed really runs to a second page. I call the stub server directly with its token header: create a user, have it follow blogs 501 to 503, register it through Screens.registeredUser, then build MainActivity by hand.

Before pulling, I assert that scrolling to "Role-playing sequel sells a million copies" finds nothing. That proves the first page does not already contain it, and it also leaves the list scrolled to its end.

I then drive the pull as real touch events on the RecyclerView: down, two moves up, a held move a second later, then up. I do this rather than calling a fragment method, so the fragment's own scroll and end detection is what gets exercised. Whether the long-then-short shape matters to that detection is unclear to me, so I model a real gesture. The test then waits until the article's row can be scrolled to.

What the tests must pin down:
- the badge is shown before the tab opens and hidden after;
- each row kind reaches the right screen;
- the cached list is served without a network;
- the second page arrives only after the pull.